The row holder class in FunctionDescAdapter is named ViewHolder2. The "2" suffix is unexplained and suggests a second or temporary variant when there is only one holder. The javadoc on getView repeats the odd name. Give the holder a plain, conventional name so the adapter reads clearly and matches the usual Android view-holder pattern.

Right now getView inflates layoutResId when convertView is null, creates a ViewHolder2, looks up functionDesc_image and functionDesc_name once, and stores the holder in the view's tag. Recycled rows cast the tag back to ViewHolder2. Nothing about the behavior is wrong; the only issue is the name. The suffix implies an earlier holder or a variant, and within this file there is no other. Renaming it to ViewHolder is a pure rename, so I don't need to restructure anything, such as switching to a static nested class.

Every reference in the file has to change together: the inner class declaration, the local variable type, the construction, the cast in the recycled branch, and the javadoc text. It is a public inner class, so I still need to check the rest of the project for outside uses before renaming. There is no behavior change to test. Compiling, and confirming that recycled rows still cast their tag correctly, is enough.